The stores list view model provider and the other Koin view model lookups do not build against the Koin version the project uses, because that version resolves view models from a different owner type. The screens must compile and get the same shared view model instances as before.

Right now BaseStoresListViewModelProvider stores its owner as a ViewModelStoreOwner and, as a () -> ViewModel, probably calls Koin's getViewModel on it when invoked. In the Koin version we build against, getViewModel from org.koin.androidx.viewmodel.ext.android is probably an extension on LifecycleOwner, not ViewModelStoreOwner, so that call no longer resolves. The fix is to type the owner as LifecycleOwner. Activities and fragments are both LifecycleOwners, so callers that pass one keep working, but any caller passing a bare ViewModelStoreOwner still needs a look. The qualifier and parameters fields stay as they are.

The same mismatch affects related code. getAddressViewModel needs the same owner-type change. The sharedViewModel delegates in ActiveGpsFragment, AddressPlaceFragment, CouponFragment and the two coupon dialogs need an explicit from = { activity as ViewModelStoreOwner }, so they stay scoped to the host activity. CouponFragment's dialog tag lookup switches to CouponSuccessDialogFragment.getTAG(), though why that form is needed is unclear. A test should check that the provider returns a view model for a LifecycleOwner, and that sibling fragments still get the same activity-scoped instance.